The bookmark-icon check in the native-ads adapter explicitly casts every bookmark entry to int before comparing it with the sura and verse. The casts add clutter and likely trigger redundant-cast warnings. The code should read cleanly and keep the same icon behaviour.

In the view holder's bind logic I read `session.getBookmark()`. Index 0 is the sura and index 1 is the verse, and a sura of 0 means no bookmark is set. Every access is wrapped in an `(int)` cast before the compare. If the list is typed with integer elements, which is probably the case, those casts are just noise. Comparing an element with the literal 0 or with an int unboxes it anyway, so the casts can go and the conditions stay the same. This fits the same tidy-up that replaces a raw SDK level of 11 with `Build.VERSION_CODES.HONEYCOMB` elsewhere.

There is one edge I still need to check. The `==` against `quran.getSuraId()` and `quran.getVerseId()` only stays a numeric comparison if those getters return primitive int. If either returns a boxed Integer, dropping the cast turns it into a reference comparison, so I will look at their signatures. A test should pin down three cases: a matching sura and verse gives the red bookmark icon, a mismatch gives the unchecked icon, and an empty list or a sura of 0 leaves the icon untouched.